The chat list item model, like other list item models, passes a hard-coded 20 as its data-binding variable id. That id silently breaks if the generated binding ids shift. Item models should bind by the generated `model` variable id, so adding layouts or variables cannot misbind items.

Today ItemChatListModel builds its BindItemModelInfo with R.layout.item_chat_list and the literal 20 as the binding variable id. Several sibling models say in comments that 20 is the data-binding variable id. That number comes from the generated BR class, and BR assigns ids in alphabetical order of variable names. Any new variable could move `model` off 20, and the adapter would then set the wrong variable or none at all, with no compile-time warning. The fix is to import com.zhwl.tygy.BR and pass BR.model. Defining a local constant 20 would only rename the problem.

The same literal appears in many item models and in the notify factories, so every one of them needs the same change in one pass. Each layout probably declares a variable named `model`, which is worth checking. A test should inflate item_chat_list through the adapter and confirm the model variable is set.